When a user pulls to refresh the store report screen after switching to a location that has no stores, the old stores stay on screen. The data behind the list has been emptied, but the RecyclerView is never told. The screen should show an empty list together with the "No stores at this location" message, so users are not misled by stale stores from the previous location.

In StoreReportActivity, both response paths call storeArrayList.clear() before they check the status or whether the response succeeded. The adapter is probably notified only after a successful parse fills the list again. So on a false status or an unsuccessful reply, the backing list is empty while the RecyclerView still draws the old rows. HomeActivity has the same problem with productArrayList. My fix is to call notifyDataSetChanged() on the adapter right after each clear(). Then every outcome, whether success, false status or failed request, starts from a list the view already knows is empty. I prefer this to adding a notify in each failure branch, which would be easy to miss as new branches appear. The cost on the success path is one extra notify, which is harmless. I should update the comments so they no longer describe the old behaviour.

For the test, I extend the store report test. After the initial load, it sets location_id to "30" and fires the swipe-to-refresh listener through a shared refresh helper in HomeActivityTest. It then waits for the "No stores at this location" toast, idles the main looper so layout runs, and asserts the list has no children.